MoreFragment no longer compiles against the current base classes. BaseFragment now exposes the title-bar flag and the title text through methods instead of Kotlin properties, and LoginUserManager exposes the logged-in user through an accessor. The fragment needs to build again and keep working as before: title bar shown, blank title, right menu present, user header filled in.

Right now MoreFragment overrides isShowTitle as a val with a getter returning true. It sets the title by assigning title = "" and reads the user from LoginUserManager.loginUserInfo!!. Since BaseFragment and LoginUserManager have moved to function-style members, probably because they are now Java or were converted to explicit getters and setters, these property-syntax uses no longer resolve. The fix is mechanical. I'll override isShowTitle() as a function returning true, call setTitle(""), and read getLoginUserInfo()!!. I'm not wrapping or shimming the old property names, because the base class is what defines the contract, and mirroring it keeps every subclass consistent.

Behaviour should stay identical. The title bar stays visible with empty text so it can hold the right menu, and the position-0 message versus settings routing is untouched. The non-null assertion on the user is kept on purpose: the fragment must only be shown after login. Other fragments that override isShowTitle or set title probably need the same update, and that still needs a look. A quick check should confirm the fragment inflates with the title bar shown and empty, and that the name and head picture load for a logged-in user.